The two coordinate tables in Palette are named spriteIndexes and spriteDelays, which misdescribes them. They hold x and y positions for character parts. These misleading names make the part-drawing code hard to follow, so the tables need names that say what they are.

Palette has two eight-entry static int tables built in its static initializer, plus white and black. Calling them spriteIndexes and spriteDelays suggests animation data, but the values read as small offsets. Game is being renamed in the same pass: levelFlags becomes partMask, flagged becomes showParts, savedSelection becomes savedPartMask. That points to these tables being per-part positions, indexed the same way as the part mask. So I am renaming them partX and partY. I am not restructuring them into a single two-dimensional array or an object per part. That would change how every caller indexes them, and the goal here is naming only.

The values and the initializer order stay exactly as they are. Any reader of the old names, probably in the canvas or drawing code, has to be switched to the new names. I need to search for those. There is no change in behaviour to test. It is enough that the build compiles and the parts still draw in the same places.